The SSO configuration class no longer builds. The settings, device and helper APIs it calls have been renamed or reshaped elsewhere in the project, and the SSO login task has already moved to the new names. I want this class brought in line, so that SSO keeps working as before. It should still read its settings from the "SSO" section, still refuse to start when the base URL, login or logout path is missing, and still pass device and app details to the SSO web page. A token taken from the switch URL must be stored where the login task stores it.

Today SsoConfig reads six values from the "SSO" section of the account settings through getString. If baseUrl, login or logout is null, it throws "SSO Not enabled". The optional register, lost-password and loginEndpoint values are read after that check. injectParams URL-encodes a set of device and app values and then loads a javascript:setParams(...) call into the WebView. The switch handling takes a third path segment, when params.length > 2, and stores it as the SSO token on DeviceSettings. Most of these calls go through an accessor that has since been renamed, so the class fails to compile.

I can see the target names in SsoLoginTask. It now uses getStableDeviceId for the udid and setDeviceCode for the token received from SSO. I follow the same mapping here. Most importantly, the token stored on a URL-driven switch has to land in the same slot as the token stored on a form login, otherwise the two paths would drift apart. For the rest I use the current accessors. Settings are read with getSetting, which keeps the same section, key and null default. Country comes from getCountry2 and the language from getLanguage3. The app version comes from AppConfig.instance.getVersion() instead of the versionName field.

The build number now comes from getVersionCode, which returns an int, so I wrap it in Integer.toString before encoding. I keep the null guards on vendor and country exactly as they are, so a missing value still yields null and is not passed to URLEncoder.

There are two mappings I am less sure of. The old getOsKey has no obvious counterpart, and I map oskey to getPlatform. That means oskey and platform now carry the same value. getLanguage3 probably returns a three-letter code; I need to look at what the old getLanguage returned and what the SSO page's setParams expects. Both values go straight into the JavaScript call, so a format mismatch would not fail visibly. It would only send different data to the page.

I am deliberately not reshaping the setParams string or its argument order. It still passes udid, appVersion, appId, osVersion, screenSize, oskey and language, in that order. The vendor, country, platform and buildNumber values are still computed but do not appear in that call, just as now. Whether they should be passed is a separate question, and changing it here would mix a behaviour change into an API migration. The stray App.get().getLazyHelper() statements also stay as they are.

A test should pin down three things. First, the constructor throws "SSO Not enabled" whenever any of baseUrl, login or logout is missing, and otherwise picks up the optional keys. Second, injectParams loads a javascript:setParams call with seven encoded arguments in the order above, using the stable device id, the version from getVersion and the three-letter language. Third, a switch URL with a third segment stores that segment through setDeviceCode, where SsoLoginTask's token can also be read back. Other callers of the old DeviceSettings and helper names probably need the same treatment and still need a look.